The login-flow task classes import io.reactivex.Scheduler under aliases: UiScheduler in some files, UiSchedulers in others. A reader can mistake the alias for a separate UI-specific type. The tasks should refer to the RxJava type by its real name, consistently, without changing behavior.

UpdateTask and its sibling tasks all extend LoginBaseTask, which takes a nullable io.reactivex.Scheduler. Each file imports that type under an alias, and the alias is not even uniform: LoginBaseTask, UpdateTask and several others use UiScheduler, while the feature, room-info, paas-auth and user-info tasks use UiSchedulers. That suggests a distinct UI scheduler type where none exists. The only thing UI-specific is the parameter's purpose, and the parameter name uiScheduler or uiSchedulers already says that.

So in UpdateTask I import Scheduler plainly and type the constructor parameter as Scheduler?, default still null. I keep the KDoc @param line in step with it. A single shared alias would still hide the real type, so I don't introduce one. The same edit goes into LoginBaseTask and every task subclass so none of them still uses an alias. This is a type-name-only change with no runtime effect, so the check is that the module compiles and the existing login-flow tests still pass.